The listener's callbacks on the fragment are named selectItem and readItem, which hides what they do: one toggles a row's selection and the other plays the row's sound. The names should state that, and the class comment should agree, so readers and callers are not misled.

SymbolIndexListener.onValue switches on mode. Modes 0 and 1 call fragment.selectItem with 2 and with 1. Mode 2 and every other mode call fragment.readItem with 2 and with 1. The value is passed on unchanged. The fragment methods are being renamed to toggleRowSelection and playRowSound, so this class has to follow. Each call keeps its first argument and its mode mapping, and the class comment changes to use the new names. I am not changing the dispatch to something like a lookup table. The switch is small and explicit, and this is meant to be a pure rename with no change in behaviour.

Beyond this file, the fragment's method declarations and any other caller of selectItem or readItem need the same rename. I still have to look at which other files call them. A test should check the mapping: mode 0 gives toggleRowSelection(2, v), mode 1 gives toggleRowSelection(1, v), mode 2 gives playRowSound(2, v), and any other mode, negative ones included, gives playRowSound(1, v). In every case v should arrive untouched.